The HomeActivity test that opens each of the seven beauty tabs does not really check that each bar shows its catalog. It finds the bar by view id, then searches the bar's view tree for any visible RecyclerView that already has items. The "has items" check therefore only confirms what the search already required. It could also pass on an unrelated list inside the bar. When nothing matches, it fails with a confusing crash rather than a clear assertion. The test should check, for every tab, the specific catalog list that the bar owns, and it should fail clearly when that list is empty.

Today the loop looks up each bar with findViewById from an array of ids. It checks that the bar is visible and that its module id is tab + 1, and then calls findList on it. findList walks the tree and returns the first RecyclerView that is visible and whose adapter already has more than zero items. So the following assertTrue on getItemCount() > 0 is close to circular: any list it finds has already passed that test. The recursion also accepts whichever qualifying list it meets first, which may not be the bar's catalog. When it finds nothing inside a BaseBeautyBar, it returns a new RecyclerView with no adapter. The getAdapter().getItemCount() call then probably throws a NullPointerException instead of failing the "tab N" assertion.

I would rather not make the tree search stricter, because it would still be guessing which list is the catalog. Instead I'll point the test at the bars and their adapters directly through the fields on the view: yjmyBar, meifuBar, jzwgBar, mzmfBar, filterBar, meitiBar and gaoguaiBar. The adapter field names differ per bar: adapter for yjmy, meifu and meiti; jzwgAdapter, mzAdapter, filterAdapter and gaoguaiAdapter for the rest. I'll keep two parallel arrays indexed by tab, matching the existing guides array. The findList helper then goes away, and the visibility, module id and item-count checks use bars[tab] and lists[tab].

One point needs a look. I plan to read the adapter references once, before the loop. That only works if each bar creates its adapter when it is built, not lazily when its tab first opens. Otherwise an entry would be null and the test would crash. If the adapters are lazy, I'll read them inside the loop after the tab opens. The fields also have to be reachable from the test class, which I still need to confirm.

The remaining behaviour of the test stays as it is. That covers the guide key check, isEditing before and after clicking iv_close, and the final popup check. Afterwards the test should establish three things for each of the seven tabs: the tab's own bar is visible, it carries module id tab + 1, and its own catalog adapter is not empty.